The row-building code in CategoriesAdapter has leftover locals that are computed and never read, plus an empty `if (category == null)` block that only declares a value. They clutter the layout logic and raise unused-variable warnings. The aim is a tidier adapter whose rows render exactly as they do now.

In the loop that fills each row, `positionInt` is set to `position * numberOfChildrenInRow + i` and never read. Later, after the address view is detached from its parent, an `if (category == null)` block declares `fullRowSize = gridItemSize * numberOfChildrenInRow` and ends with it still unused. Both look like remnants of an earlier sizing approach. Nothing downstream reads them. The actual layout comes from `weight` and `rowLayoutParams`, which stay as they are, so deleting these lines changes nothing at runtime. The expressions are plain integer multiplication and have no side effects.

I delete them outright rather than wiring them into something, because nothing needs them. The grid adapter has the same kind of dead locals (`item_position`, `size_p_w`), so I clean those in the same pass. A check should confirm that a full row and a partial last row, where `category` is null, still render with the same weights.